Two small readability problems in the Parse helper class. The user sign-up and login method names its identifier parameter as if it were always an email, though it is simply used as both username and password. The created-at "time ago" text is also wrapped in a needless string conversion. I want both tidied up with no change in behaviour.

Today `saveParseUser` takes `userEmail` and uses it for `setUsername`, `setPassword` and the unconditional `ParseUser.logInInBackground` call in the sign-up callback. Nothing in the method treats the value as an email. The name just misleads anyone reading the call sites, who might think an email is required. I'll rename it to `username` everywhere it appears inside the method. It can stay `final`, though the anonymous `SignUpCallback` would capture it without that, as it does the non-final `logInCallback`. The method signature keeps its types and order, so callers compile unchanged. The `PROFILE_PHOTO_URL` and `MODERATOR` puts stay as they are.

In the time-ago helper, the value from `Utils.getTimeAgo(diff)` is passed through `String.valueOf` before it is returned. That only makes sense if `getTimeAgo` already returns a `String`, which it probably does, so I'll return it directly. One edge case to check is that `getTimeAgo` never returns null. `String.valueOf(Object)` turns null into the text "null", while returning it directly would pass null on to callers. A quick test should cover this. For a known difference in milliseconds, the helper should return exactly what `Utils.getTimeAgo` gives for that difference. Sign-up should still log in with the same string as both username and password.